The pull header at the top of MyListView is supposed to be invisible until the user pulls down, then grow with the pull. Instead, its text stays visible at full height even when at rest. The header should stay fully collapsed when not pulled and follow the assigned height.

Today the header is a bare TextView added with addHeaderView. It carries AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, meant to hide it. ListView, however, measures its rows with an unbounded height when the row's height is not positive. So a 0 height is ignored, and the TextView measures to the height of its text. The header never collapses.

I can't fix this through the list's own params, so I wrap the TextView in a LinearLayout and add that box as the header. The list still measures the box unbounded, but the box wraps its child and gives mHeader the exact height from its LinearLayout.LayoutParams, including 0. The AbsListView import then goes away. Whatever code grows mHeader during a pull still needs a look. It must treat the params as LinearLayout.LayoutParams, or as plain ViewGroup.LayoutParams, and call requestLayout. A test should check that the header has zero height at rest and exactly the set height during a pull.